The photo detail screen configures its image banner and video player with bare numbers: a style of 1, an indicator gravity of 6, and a screen layout of 0. A reader can't tell what these mean without opening the libraries. The banner should use a circle indicator centred under the images, and the video should play in the normal inline layout. That intent should read clearly from the code.

In initBanner, mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) use raw ints. In initVideoView, mPlayerStandard.setUp(url, 0) passes a raw screen mode. The youth banner library publishes named values for these in BannerConfig, and the JiaoZi player has named layout constants on JZVideoPlayer. My understanding is that 1 corresponds to CIRCLE_INDICATOR, 6 to CENTER, and 0 to SCREEN_LAYOUT_NORMAL. Before swapping them in I'll check each constant's value against the library versions the project depends on, so runtime behaviour stays identical. I prefer the library's own constants to local private fields: they track the library, and they document themselves where the calls are made.

The only other change is importing com.youth.banner.BannerConfig. JZVideoPlayer is probably already imported, since mPlayerStandard's type comes from that library, but I'll confirm the import compiles. Nothing else in the activity needs to change. The delay time and transformer stay as they are. A test isn't really meaningful beyond asserting the constants equal the old literals. A quick manual check that the dots are still circles and centred, and that the video still plays inline with its thumbnail, is enough.